Posting media from the camera screens can fail silently. If Post is tapped on a photo preview before its image is ready, or a recorded video's file has disappeared before Post (for example, storage was cleared), the progress views stay up and the user is never told. Nothing is attached, but the screen gives no sign of that. Also, when the app's process is restarted while the video preview is open, there is no recording behind the screen. In each failure case the user should see the "Error Uploading Media" message and no media should be added to the alert. A video preview with no recording behind it should simply close.

The production side now routes these failures to `handleError`. In the photo preview, that happens when writing the scaled bitmap throws. In the video preview, it happens on the UI thread when compression or upload throws on the background thread. The video preview also finishes when `VideoPreviewActivity.videoResult` is null. Before that, the exception was only logged or printed, the flow carried on, and the donut progress and text stayed visible. What the media tests need now is coverage that pins these three paths so they cannot quietly regress.

For the photo case, the trigger is tapping Post before the preview's frame is decoded. Here `bitmapServer` is probably still unset, so `createScaledBitmap` throws inside the save step. I can't reach that moment through `Host.follow`, since it probably lets the activity settle first. Instead I take the next started intent from the app's shadow. I drive it with `Robolectric.buildActivity` through create, start and resume, then click `btn_post` at once. That needs the `Robolectric` import.

For the video case I record as in the existing video test: decodable video, press, hold two seconds, release, then follow into `VideoPreviewActivity`. Before posting I delete `videoResult.getFile()` and assert that the delete succeeds, so the test cannot pass by accident if the file was never there. Compression then fails on the background thread, and the error has to reach the dialog through `runOnUiThread`. This is why I wait with `Host.await` and don't check right away.

For the restart case I set `videoResult` to null, start the activity with a plain intent, and assert `isFinishing()`. Earlier there was no else branch, so `videoPath` stayed null and the screen probably failed further along. Both upload tests also assert that `alert.media` is empty, which pins that nothing partial reaches the backend. The dialog check currently has only `message(int)`, which resolves a string resource. I want to match the literal "Error Uploading Media" text, so I add a `message(String)` overload that does the comparison. The int version delegates to it, which keeps the existing callers unchanged.